When a web page has neither the usual content ids nor a main element, turning it into factoids fails outright. An ordinary page such as a harbour notice, whose text sits directly in the body, produces nothing. Such pages should still yield factoids from their body text, the same way pages with a recognised content element do, so that names in simple pages get picked up.

The HTML data source's toSections looks for the content element in a fixed order: the element with id mw-content-text, then the one with id content, then the first main element. If a page has none of these, article stays null and the following call to getTextContent throws. The existing comment even says so. Plain pages with just a body holding paragraphs hit this path, so nothing comes out of toFactoids for them. I want one more fallback after main: the first body element. It keeps the existing preference order, so pages with the specific ids or a main element behave as before. The body is the natural last resort because it holds all visible text. A document could in principle lack a body too, and then article would still be null. Parsed HTML nearly always has one, so I'll leave that case alone and just update the comment to describe the new order.

The test should follow the way the web page sidebar hands a page on. It serves a page containing only a body paragraph with the text Antium. It builds an HTML source from the parsed document, gives it a citation, and sets a layout with a document-level name field and the Person type. Then it subscribes to toFactoids and waits on a latch. It should assert that the publisher finishes and that the Antium name comes through.